The observer that fills suggestions in the multi-import add screen no longer builds. ShopInfo and ComparatorByValue now live in new packages, and the screen's binding has no suggestionInput field. The category field should get its dropdown suggestions again, using the current classes and the binding's category input.

Right now the observer imports ShopInfo from model and ComparatorByValue from util. It also writes to multiImportAddFragment.binding.suggestionInput. When a non-empty list arrives, it clears that field's adapter and sets a fresh ArrayAdapter built with simple_dropdown_item_1line. An empty list keeps whatever adapter the field already has. MultiImportAddBinding exposes codeInput, categoryInput and shopInput but no suggestionInput, and the two classes now sit in app.coupon and app.core. So both the imports and the field reference fail.

The fix is to point the imports at the new packages and aim both the clear and the set at categoryInput. shopInput is the other AutoCompleteTextView on the binding. I pick categoryInput because it is the one meant for free-text suggestions, though I should check how the fragment wires the shop field. The empty-list behaviour stays as it is. Other classes that still import from model or util probably need the same update. A test should check two things: a non-empty list installs an adapter on categoryInput with the same items, and an empty list leaves the previous adapter in place.